The conversation list presenter no longer builds against the chat module as it stands. The message-list callback, the view's load method, the conversation bean's "normal" check and the typed network callback for the conversation list request have all changed their Kotlin signatures, and the presenter still uses the old ones. It needs to compile again against these interfaces while behaving exactly as before. That means the same rank update and refresh, the same family-entrance detection, the same member-state lookup for visible normal conversations, and the same null result when the request fails.

The presenter is written against the old shapes of its collaborators. Its anonymous MsgListCallback objects override onMessagesLoaded with a read-only List<MsgBean>?. It passes the filtered list straight to getView().loadConversationList. It reads isNormal as a property when collecting member ids. It types the getConversationList callback as ResponseBaseBean<ExtConversationList?>. The neighbouring code has gone the other way: the callback now hands over a MutableList<MsgBean>?, the view expects a mutable list, isNormal is a function on the bean, and the response generic no longer carries a nullable argument. Each of these mismatches is a compile error in this file, so the fix is to bring the call sites into line rather than to loosen the interfaces back.

Some of the adjustments are not pure renames. For the view call, the list I have after filtering and stamping stateInfo onto each user is the result of collection operations, so I convert it with toMutableList(). That is a copy. Any change the view makes to the list itself does not reach back into the presenter, which seems acceptable and probably safer. Changing the override parameter to MutableList<MsgBean>? does not affect hasFamilyEntrance, which still sees the unfiltered list before child conversations are removed. The rank-update path only needs runOnMainDelayed written as a trailing lambda, and nextAction.invoke(true, value) still runs inside it.

On the request, the callback interface type d_2 and the call/response types b_2 and E_2 have unclear names. I only change their type argument to ResponseBaseBean<ExtConversationList>. I keep cb typed as (ExtConversationList?) -> Unit and still read response.body()?.data, so a missing body still yields null. onFailure still invokes cb(null). Whether the deserializer can leave data null despite the non-null argument is worth a look, but cb already tolerates null either way. The member-id filter keeps its exact condition, isNormal() together with hide_flag == false. The cap of at most 45 ids, with the loop still running to the end, is untouched.

Other call sites of MsgListCallback, loadConversationList and isNormal across the project probably need the same treatment and still need a check. For verification, a compiling build is the first gate. A test should pin down three things: only normal, unhidden conversations contribute ids; family-entrance detection uses the unfiltered list; and the view receives the stateful list. It should also cover a failed or bodiless conversation-list request delivering null to the callback, and a successful rank update calling nextAction with true on the main thread.